Under tests the app's package info has no usable version name, so several tests patch in a fake "1.0" by hand before requests are built. Tests should instead see the app's real version, 1.4.0, so request headers and the version screen reflect what ships.

Right now `musicListIsSyncedFromTheResourceApi` and the editor fixture each reach into Robolectric's shadow package manager with `getInternalMutablePackageInfo(app.packageName)` and set `versionName` to "1.0". The comments explain why: the request headers carry the version name, and without it the test setup is apparently not complete enough. This is a workaround. Every test that builds a request has to remember it, and the value is invented, so nothing checks that the real version reaches the headers.

I want the version the build assigns to be visible to the test environment, probably by having the test build's package info carry the version itself, so the manual overrides can go. Once they are gone, `shadowOf` has no remaining use in the music library test, so its import goes too. The fixture's override goes the same way. The version screen test currently only checks that the label is followed by a space. It should now require " 1.4.0", which proves the real version comes through rather than a placeholder or an empty string. Other tests that set a version name by hand probably need a look as well.